Several test suites each hand-roll their own way of reaching the dashboard's My Space tab, and they wait for slightly different things. Some can tap before the vehicle-health dialog has gone. Every test should reach My Space the way a user does, waiting for the same conditions.

In this test class, mySpace() starts DashboardActivity, idles until the backend has received the vehicle-health request, opens MY_SPACE_TAB, then idles until ivMyCar exists and no dialog is running. AccountScreens has an almost identical copy. The trip, time-fence and fresh-process helpers each do their own version. Some check that no dialog is running before switching tabs and some don't. One waits on the car ViewPager2's item count and the tile instead. These drift, so a suite can switch tabs while the health dialog is still up and flake.

I'm moving this into a single extension on DashboardActivity beside openTab. It waits for the vehicle-health request with no dialog running, opens the tab, then waits for ivMyCar with no dialog running. Both waits get a longer limit. It returns the activity so callers can chain tapShown. The extension goes on the activity rather than being a launcher helper because callers start the dashboard differently: start, open, startScreen, or Robolectric.buildActivity with a controller they pause later. Each caller keeps its own launch and then calls openMySpace(). The existing tests that tap tiles and open car settings pin this down.